When a player taps to watch a rewarded video and no ad is ready yet, the game asks the SDK to load an ad and immediately tries to show it, before the load has finished. The video fails to play, or the request is lost. Also, a failed background preload can report failure (state 0) to the script when nobody asked for an ad. The wanted behaviour is that a show request waits for its load and then plays. A failed preload that no show request is waiting on should stay silent.

In AndroidBridge, ShowAd plays the ad if isAdReady() is true. Otherwise it calls mRewardVideoAd.load() and then show() right after. Loading is asynchronous, so that show() runs against an ad that isn't there yet. onRewardedVideoAdLoaded only logs, so nothing ever plays the ad once it arrives. onRewardedVideoAdFailed sends ShowVideoAds state 0 for every failed load, including the preload started in onRewardedVideoAdPlayStart, so the script can get a failure it never asked about.

I'll record the pending request in a static flag, isShowPending, and let onRewardedVideoAdLoaded call show(_act) when it is set. A second flag, isPreload, is set before the play-start load. On failure I send state 0 only if a show is pending or the load is not a preload, then clear both flags. The InitAd load is not a preload, so its failure still reports 0, and the existing offline test keeps that behaviour. I prefer two flags over polling isAdReady or retrying, because the callbacks already tell me when a load ends. In AdOfflineTest I'll save the online NetworkInfo, go offline, check the existing state 0 results, then restore the network and assert that showAd now ends in state 1 once the load completes.